The player character's collision code decides what a tile does by testing bare bit numbers, such as 1, 1 << 2 and 1024. The legend in its comment names those bits after an older meaning that no longer matches the behaviour. The bit the comment calls "solid" kills the character, and "walkable" is really the feed-dependent sticky pad. Anyone editing tile behaviour or building maps has to reverse-engineer which bit does what. I want the collision logic to state each tile behaviour by a meaningful name that everyone shares, with gameplay exactly as it is now.

In processStaticObjectCollision the branches are chosen by raw masks. Bit 0 goes to processCharacterDeath and is checked first, so it wins over everything else. Bit 2 stops the character and puts it in State.WALKING. Bits 4, 5 and 10 fling it. Bit 1 leads to the feed check, which calls processCharacterDeath when GameGlobals.playerStats.feed is at or below zero. Inside the fling branch, bit 4 separates springboard from wall-bounce speeds on the LEFT and RIGHT sides. On the BOTTOM side, bit 5 is the landing pad with its safe-speed test and bit 10 gives the upward springboard bounce. The ignore-list check runs the same test again on bits 0, 2, 4, 1 and 10 plus flags == 0. The screen-edge code passes a literal (short) 1024.

The trouble is the block comment and the trailing labels. They call bit 0 TILE_FLAG_SOLID, bit 2 STAND_ABLE, bit 1 WALKABLE and bit 10 ACTION_2. What the code does with them is death, impassable, sticky pad and wall bounce. A reader who trusts the comment gets it wrong, and two copies of the same bit list can drift apart. The other places that decode tile flags, such as the background check in GameState, also use literals (a (short) 8 there). I plan to name the bits by behaviour in one place, Tile, and refer to them from here, not keep the comment legend and just fix its wording. A comment can't be checked by the compiler. A named constant used in every branch and in the ignore list keeps them in step.

There is one type detail. processStaticObjectCollision takes a short, and the border code currently casts 1024 to short. If the wall-bounce constant is declared as a short, it can be passed directly with no cast, and isTileFlagSet(1, ...) in GameState can take the background constant the same way. The masking expressions widen to int anyway, so the > 0 tests behave the same as long as no constant uses the sign bit. With bit 10 the highest used here, that holds.

I must keep the order of the checks unchanged. Death must stay first, its comment should now say so rather than "solid", and impassable comes before the fling group. The existing TODO in the ignore-list test asks why wall bounce isn't treated as a simultaneous collision. I'll keep it, only renamed, because this work doesn't answer that question. The border comment should say the edge acts as a wall-bounce tile, not cite "1 << 10".

The same cleanup probably belongs in the rest of the codebase at the same time. GameState builds GameManager with a bare 3, highlights the feed counter with 2, and sets character references 1 and 8. Those should become named values in GameManager, GameMapRenderer and CharacterFactory. Their values must stay equal to the old literals, and the map data and tile definitions that produce these flags need a look to confirm nothing else hardcodes the bits.

Gameplay should not change at all, so tests should pin down the mapping. One tile with only each single flag set should reach the same branch as before: death, walking stop, springboard speeds, wall-bounce speeds, landing-pad landing or death, and sticky-pad feed check. A tile with the death bit plus any other bit must still die. An x position below 0 or above 7 must still bounce as wall bounce on the correct Side. The ignore-list test should still return false for exactly the same flag set, including zero.